The helper methods in the gift screen are misnamed. initDialog binds views, initHeader fetches the user's gift list, and hideFullView attaches click listeners. Anyone reading onCreate gets the wrong idea of what happens. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls three private helpers in this order: initDialog, initHeader, hideFullView. None of the names fits. initDialog looks up views such as backButton (giftFan) and giftNumText (giftNum), and no dialog is involved. initHeader calls ApiRequests.getGiftListByUser with a CallbackTask, so it is loading data, not building a header. hideFullView hides nothing; it only registers the activity as the click listener on backButton. The names probably date from an earlier layout and now mislead readers.

I'll rename them to initViews, loadGifts and setListeners. I'll keep their bodies and their call order exactly as they are, because the order matters: backButton has to be found before setListeners uses it. Restructuring more, for example merging the methods, would go beyond the goal of naming things clearly. The methods are private, so the change should stay inside this class. A compile check is probably enough. A smoke check that the back button still responds and the gift list still loads would confirm nothing moved.